When a review is taken down on the server and the insights screen is pulled to refresh, the old "Reviews" counter still shows 1. The refreshed insights should match the server. Counters that dropped to zero or vanished should no longer appear.

The insights fragment keeps one finalInsights map per view. Every onResume merges the fetched counters into it without clearing it first, so a key from an earlier load survives after the server drops it. That is why "1 Reviews" stays after the comment is gone. The fix is to clear the map at the start of onResume, then rebuild it from the fresh data. I prefer this to creating a new map, because the map is built once in onCreateView and the rest of the code uses that same object. There is one edge case: if the map ends up empty, the label shows but the old adapter rows would still be listed. So the else branch should also set the list's adapter to null, the same state as a first open with nothing stored.

The test should cover this in the existing insights flow. After the review shows as "1 Reviews" with a "4.0 Rating", clear server.comments and pull to refresh on ptr_layout. Then wait for the rating to read "0.0", and assert that no "Reviews" row remains. I infer that the rating counter stays present at zero while the reviews counter vanishes. The 0.0 rating row is what the test waits on, and the missing Reviews row is the regression it pins down.